Across the SDK, RxJava pipelines choose their threads through short, unreadable calls such as `.q(dg.a_2.c())` and `.n(a_2.a())`. In `AnnotationRenderer` you cannot tell which thread encodes the initials or signature bitmap, or which thread gets the result. The threading should read plainly, with background encoding and main-thread delivery.

In `AnnotationRenderer`, the initials and signature paths each call `bitmapToStringSingle(it)` on `annotation.originalImage`. They chain two opaque operators, `.q(dg.a_2.c())` and `.n(a_2.a())`, and then `.o(...)`, whose success callback stores the string into `initialsImage` or `signatureImage`. The import `if_.a_2` supplies one of those schedulers. From the pattern in the sibling files, which I'm rewriting the same way, the first is probably the subscribe-on-IO step and the second the observe-on-main step. I'll spell them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

That way the bitmap encoding stays off the UI thread, and the field assignment happens on main, as it did before. I'll replace the `if_.a_2` import with `AndroidSchedulers` and add `Schedulers`. The `.o(...)` subscribe call is left alone here, and so are the other single-letter operators elsewhere. Renaming all of those is a wider job I'm not taking on now.

A test should check two things. First, encoding runs on a non-main thread. Second, `initialsImage` and `signatureImage` are set on the main thread once the Single emits.